On Android 13 and newer, tapping the avatar on the Mine tab does nothing. The permission request asks for legacy storage read, which the system no longer grants, so the picker never opens. Users on current devices should be able to pick and upload an avatar.

The avatar click handler in MineFragment asks PermissionX for READ_EXTERNAL_STORAGE together with CAMERA. The comment there says both must be granted and a partial grant silently skips the picker. From API 33 (TIRAMISU), image access falls under READ_MEDIA_IMAGES, and the old storage permission is not granted to apps targeting that level. The request therefore always comes back partial, and the picker never opens.

I'll choose the storage permission based on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. CAMERA stays as it is. I'll also extend the comment so the reason for the branch is clear. The manifest probably needs READ_MEDIA_IMAGES declared, possibly with maxSdkVersion on the old permission, and that still needs a look. A Robolectric test on the Mine tab should grant the SDK-appropriate pair and confirm the picker opens and the avatar upload goes through.